The hex code is full of bare numbers. The edge lookups for rail, road, sea and river pick a direction by literal 0 to 5, and only a trailing comment says which attack direction each number means. Elsewhere, hex sizes, grid rows and columns and screen offsets are typed in as 112, 96, 128, 56, 11 and 14. If a direction or size value is ever changed in one place, these copies silently fall out of step. The code should refer to the shared, named definitions everywhere, and game behaviour should stay exactly the same.

Today `isConnectingRailEdge`, `isConnectingRoadEdge`, `isConnectingSeaEdge` and `isConnectingRiverEdge` each switch on the `attackDirection` int. Their case labels are the literals 0 through 5, and each label carries a comment naming the matching `HexData.ATTACK_DIRECTION_*` constant: BOTTOM, BOTTOM_LEFT, TOP_LEFT, TOP, TOP_RIGHT, BOTTOM_RIGHT. Each case returns the matching edge flag, such as `railEdgeBottom` or `roadEdgeTopLeft`. Any value outside the cases leaves the local at false. The comments show the intent plainly, but the compiler never checks them. If the numbering in `HexData` ever changes, these four switches would go on returning the wrong edge with no error.

The fix is to use the constants themselves as the case labels. Since `Hex` sits in the same `Hexes` package as `HexData`, I can qualify them as `HexData.ATTACK_DIRECTION_...` without an import. One thing still needs a look: Java only accepts a case label that is a compile-time constant. So each `ATTACK_DIRECTION_*` must be a `static final int` with a constant initializer, and the six values must be distinct. If any is computed or non-final, the switch will not compile. Keeping the existing comments as the source of truth, the values should come out as 0 to 5 in the order above, so behaviour does not change. I considered replacing the switches with an array lookup indexed by direction. That would tie the code to the numeric order again, and out-of-range input would throw instead of giving false. Keeping the switch preserves the fall-through-to-false behaviour and reads like the existing code.

The same cleanup is worth doing across the other hex code in the same pass, so the direction work doesn't leave a half-finished state. `HexHelper` hard-codes the sizes used to turn pixel coordinates into hexes: 112 row spacing, 128 and 64 for width and half width, 96 column spacing, 56 half height and 32.0 in the diagonal borders. `Unit` positions sprites with 96 and 112. `StateEngine` computes the initial `screenMovement` from 112, 11 and 56. `HexLayer` loops to 14 columns and bounds-checks neighbours against 11 rows and 14 columns. I intend to give these named homes in `HexData` and reference them. The small offsets like 17.0f, 62.0f and 4.0f in `Unit` are sprite tweaks, not grid geometry, so I leave them as they are.

There is one numeric subtlety. `StateEngine` currently divides the int 112 by the float `camera.zoom`, and `HexHelper` divides by 112f. Whatever type the new size values have, these expressions must still do float arithmetic where they do now. The int-cast truncation in `HexHelper` row and column picking must also be unchanged. A constant declared as int in an expression that used to be `hex_y / 112f` would turn float division into integer division. So the size constants need to be floats, or each use must keep a float operand.

The `HexLayer` load loop still walks rows from 10 down to 0 with a literal. That is tied to the row count, but rewriting it is a separate step and I won't touch it here. The same goes for the `(10 - row)` in `Unit`. Callers of the four edge methods pass direction ints, and those call sites probably should also use the named constants. They still need checking.

A test should feed each of the six direction constants to every edge method on a hex with exactly one edge set, and confirm only the matching direction returns true. It should also confirm that a value outside the defined directions returns false. For the geometry, a few fixed pixel points run through `HexHelper` should map to the same row and column as before, including a point with `hex_y` below the half height in an odd column.